The executing order group detail fragment uses raw integer literals to refer to its layout, the back icon, the auto-update and trip-not-confirmed messages, and the dialog theme. These numbers only match resources by accident of the current build, and they become wrong whenever resources are added, removed or reordered. Nobody reading the code can tell which string or drawable is meant. The fragment should refer to its resources by name so it keeps working across builds and stays readable. Neighbouring screens that have the same problem should be brought in line too.

Right now the fragment passes bare integers wherever a resource is needed. getLayoutId returns 2131427450. btnLeft gets 2131230884 as its image. showDialogCapture gets its message from getString(2131689729) in the pickup branch and getString(2131689772) in the ship-to branch. Both "not confirmed" branches show a toast from getString(2131689728). The AlertDialog.Builder is built with 2131755223 as its theme. Resource IDs are regenerated by aapt on each build, so these literals only point at the right thing while the resource table stays exactly as it is. A new string or drawable anywhere could shift them. The fragment would then inflate the wrong layout or show the wrong text, and nothing fails at compile time. Other calls in the same file already use R.id references, so the file mixes the two styles.

The fix is to replace each literal with its symbolic R reference. Those are R.layout.executing_order_group_detail_fragment, R.drawable.ic_back, R.string.pickup_auto_updated, R.string.shipto_auto_updated, R.string.trip_not_confirmed and R.style.DialogTheme. I need to confirm that each name exists in the resources. I also need to confirm that it resolves to the resource the literal currently points at, so behaviour does not change. Both "not confirmed" branches use the same literal, so they should map to the same string. I won't try something like looking up resources by name at runtime through getIdentifier. That is slower, it still fails silently, and compile-time R references are what the rest of the code already uses.

Which R class resolves matters. In UserMenuPresenterImpl the file already uses a different R for drawables, so the strings have to be fully qualified as com.fenvero.driver.R. ManageVehiclesPresenterImpl has no R import at all and needs com.fenvero.driver.R added. In this fragment, R.id is already in use. R.layout, R.drawable, R.string and R.style should probably resolve through the same import, but I should check that DialogTheme and ic_back live in that module and not in the core module. The same replacement applies to DeliveryPlanDetailItemFragment, NotificationFragment, DeliveryPlanPhotoFragment and the other presenters. The FileProvider authority string in the photo fragment matters most, because a wrong authority breaks the camera intent.

For testing, the build should compile, which proves every name exists. A simple check could inflate the fragment and assert the screen it produces. Driving both the pickup and ship-to branches should show the matching auto-updated dialog text. A trip that is not confirmed should show the expected toast text, which confirms that the names map to the same resources as before.